The Python 3 compatibility checks, and several other checks, refer to their own description constant by its bare name inside their @Check annotation. That resolves unclearly outside the class body and differs from newer checks. Every check should reference its description unambiguously and consistently.

CatchExceptionsCompatibilityPython3Check passes description = DESCRIPTION to @Check, while DESCRIPTION is declared as a field inside the class. Under Java scoping, a class's members are in scope within its body, not in the annotations placed on its declaration. So the bare name resolves some other way, probably through an import in this file. I still need to check how it resolves, and drop any such import if it becomes redundant. Newer checks such as JavaLangImportCheck and CopyrightHeaderCommentCheck already write ClassName.DESCRIPTION, so qualifying the name is the established pattern. Renaming or moving the constant would be more churn for no gain.

The same edit goes into the sibling checks: BuiltinMethods, DictIteration, BacktickRepr, DivisionCompatibilityPython23, ThrowHighlevelExceptionsCS and ArrayInitialization. Nothing else in the annotation changes. A test only needs to confirm that the check still compiles and that the registered check metadata reports the same description text.